The capture editor's bug-mode test also expects tapping the report button to show the bug-tracker sign-in dialog. That ties the test to a dialog class that probably should no longer be part of the tested build. The test should cover only the bug-mode picture saving it is meant to check.

Right now `bugModeSavesNumberedPicturesAndAsksForTheTrackerSignIn` opens the editor with "reportBug" and checks that `bug_report` is visible. It taps `bug_save` twice, expecting the "保存成功" toast and a `2.jpg` under the bug folder. It then taps `bug_report`, idles 50, and asserts that the "bug_login_dialog" fragment is a `CtripBugLoginDialog`. That last step is the only thing that makes this test compile against the feedback bugreport package. If the sign-in dialog goes on the README's left-out list, the test won't build. Probably that is the direction here, but the list and the build script still need a look.

I could keep a looser check, for example that some fragment exists under that tag. But that still asserts the tracker sign-in flow, which is exactly the part leaving the build. So I drop the click, the idle and the assertion, remove the import, and rename the test to `bugModeSavesNumberedPictures`. The visibility check, the toast and the numbered-file assertion stay as they are. I should also search the other tests and the left-out list for any remaining reference to `CtripBugLoginDialog`.